The live-manage action log is parsed into different model types in different places: the activity, its loader and the room dialog. It should be decoded into one shared user-action model everywhere, so that both screens show the same records consistently and stay easy to keep in step.

Today the activity imports `model.LiveActionRecord` and runs the page fetch through `api(LoadActionLogPage(...))`. The loader behind it posts to `/anchor/action_log` as `List<Any>`, so items come back untyped. The dialog has its own `LiveManageRecordModel` and a `getActionLogs` path. That path turns load-more off after every result. I want both screens to decode into `app.live.model.UserActionModel`. In the activity I alias that import as `LiveActionRecord`, so the binding code that uses the old name keeps compiling without edits. I also call `LoadActionLogPage(...).load(this)` directly inside the refresh layout's scope instead of going through `api`.

The loader's request type has to change to the shared model, and the dialog moves to `ActionLogLoadLambda`. In that path a null body becomes an empty list. That drops the dialog's single-page behaviour: it now pages until a page comes back empty. I still need to check that `UserActionModel` has every field the activity's item binding reads. A test should check that a page of records decodes into `UserActionModel` and binds in both screens. It should also check that an empty page ends paging.